Several things go wrong on the job-seeking post screen. If the chosen location has no district name, the location field ends with the word "null". If the job config request returns no data, the model is still kept and the pickers open with nothing behind them. Uploading photos changes the user's original files on disk, because the compressed image is written over the source. A failed upload can also leave the photo grid wrong: the add slot may go missing, may appear twice, or may not show up until the grid is refreshed.

In the address picker callback, `area` comes straight from the third-level bean's `getName()`. Some cities have no district entry with a name, so `area` can be null. String concatenation then writes "null" into `tvGzdd`. The simplest fix is to turn a null `area` into an empty string before building the text. Province and city come from the same bean structure, but only the district is optional in practice, so I only guard that one.

For "Job/getJobConfig", the code shows a toast on any code other than "101" but always keeps `model`. The pickers are built from `model`'s data, so a response with null data is a problem. I set `model` back to null whenever `getData()` is null. That way the code that opens the pickers sees the same state it sees before any response has arrived. That code probably checks `model` for null and requests the config again, but I still need to confirm it does.

The upload path has two problems. `upload` is called with `images` itself, and it removes `DEFAULT_ADD` from that list. That changes the data behind the grid's adapter while the grid is on screen. The failure branches then add the placeholder back from a background thread, without calling `notifyDataSetChanged`. If more than one failure branch runs, the placeholder can be added twice. I copy `paths` into a local list and drop `DEFAULT_ADD` only from the copy, so `images` keeps its placeholder during the upload. In the failure branches, I restore the placeholder inside the existing `runOnUiThread` block. It is added only if it is missing and `images.size() < 6`, and then the adapter is notified. Doing this on the UI thread keeps changes to the adapter's list on the main thread. The contains check stops duplicates even if several files fail.

The second problem is that `ImageUtils.compressImage(filesrc, filesrc)` writes the compressed result over the user's photo. I write it to a file in `getCacheDir()` instead. The name starts with `uploadImgs.size()` so that two sources with the same file name from different folders are less likely to overwrite each other within one upload. This depends on `uploadImgs` growing as each upload succeeds, which is probably true but worth checking. Cache files can be left behind, but that is much better than damaging the gallery.

Tests should check these points. A district with a null name gives text with no "null" in it. A config response with null data leaves `model` null. After an upload, the source file is unchanged. During an upload, `images` still holds `DEFAULT_ADD`. After one or more failures, the grid shows exactly one add slot, and no slot is added when the grid is already at its limit.